The map screen for confirming a location calls GoogleMap and Marker methods through single-letter names such as d(), b(), c() and p(). It is unclear what each call does, and they probably don't match the Maps SDK's public method names. I want these calls to use the SDK's real, readable methods, with the same behaviour, so the screen can be read, built and maintained alongside the other map code.

Right now, ConfirmLocationActivity drives the map through opaque calls. When it leaves out-of-service mode it calls googleMap.d(), which from context should wipe the map's overlays. The marker-click handler calls marker.b() right after moving the camera, where the comment suggests hiding the info window. moveCamera builds a CameraPosition at the fixed zoom of 18 and passes it to googleMap.c(). The location callback stores deviceLatLng, returns early if googleMap is null, and then registers moveToDeviceLocation through googleMap.p(). Reading what each call is meant to do, I'll map them to clear(), hideInfoWindow(), animateCamera() and setOnMapLoadedCallback().

I'm renaming to the public API, not wrapping the calls in helpers, because the meaning is plain once the names are right. The same substitutions are being made in MainActivity and DeliveryZoneOverlay, so the naming should match across the project. Other files likely use the same letters and still need a look.

The behaviour must not change. The null guard on googleMap stays. The marker click still returns true, so the map skips its own camera move and info window. Every programmatic move still uses zoom 18 and animates rather than jumping. A test should check that a marker click animates the camera to the marker at zoom 18 and leaves no info window shown. It should also check that returning from out-of-service mode clears the map, and that the map-loaded callback moves the camera to the stored device location.